On the return variant's feedback screen, the system back button should leave the screen through its view model's router, the same way the card binding's feedback screen already does. The screen's primary and secondary button clicks must keep working as they do now.

In `FeedbackClickListener`, both switch branches first read `AddCardMeltaViaFragment.$$delegatedProperties` into a local that nothing uses. They then check `this$0` and call `onPrimaryButtonClick` or `onSecondaryButtonClick` on the owner's view model. The only reason for the `kr.t_2` import is that dead read. As I rework the fragment for back handling, its delegated properties will probably change or disappear, so I am dropping both locals and the import. The click behaviour stays exactly as it is.

The back handling goes through `CaseDispatchFunction`. It currently requires an `MviFragment`, and `AddCardMeltaViaFragment` probably isn't one. I could turn that fragment into an `MviFragment`, but that is a far bigger change. Instead I widen the parameter to `Fragment` and cast per kind: kind 13 keeps its `MviFragment` path, and kind 10 calls `viewModel.router.goBack()`. The catch is that pairing a kind with the wrong fragment now fails with a ClassCastException rather than at compile time. An unknown kind still throws IllegalArgumentException. The registration for kind 10 in the fragment still needs a look.

Tests should check three things. A back press with kind 10 calls `goBack` exactly once. Kind 13 still routes as before. Both buttons still reach their view model methods.